The profile save call still takes an image string, but the picture is uploaded through its own path. There is also no way to send a free-text description with the rest of the profile. The image should be dropped from the save call and a description added, so the profile form can submit it.

Today PresenterProfile.setProfile takes eleven values, including `image` between `agree` and `nezamPezeshkiCode`. It forwards them by position to model.setProfile, and the model passes them on to ApiHelper. The contract's comment warns that the order must match model.setProfile exactly. Since every value is a String or primitive passed by position, a mismatch in any layer would compile fine and quietly send fields into the wrong slots. The picture probably goes through the separate setProfilePic path, so the `image` slot looks redundant. What is missing is a description field.

I will remove `image` and append `dsc` at the end, which keeps the count at eleven. The contract's presenter and model declarations, the model, and ApiHelper.setProfile all have to change in the same order. The callers in ActivityProfile still need a look so they pass the description rather than an image path. A test should check that every argument reaches ApiHelper in its intended position, especially `dsc` as the last one.